The list holder has two ways to put text into a view, `setText` and an unclearly named `setText2`. Adapters across the app use them interchangeably, so anyone reading or writing an adapter has to guess which one is right. We want every adapter and inline list to set text the same way, with one clear setter, so future list code stays consistent.

In `AnswerListAdapter.convert` the question details, username, send time and upvote count all go through `holder.setText2`. The username is the nickname, or the phone number when the nickname is empty. The same call appears in many other adapters and anonymous `BaseListAdapter` subclasses: question, homework, video course and published goods lists, the integral, income and withdraw statement screens, and the subject fragment. I want all of them on `setText` so there is one text setter. I still need to compare the two methods in `ListItemHolder` to confirm they behave the same. I would check what each does with a null value, since fields like `getCreateTime()` or `getDetails()` may be null. I would also check whether `setText` accepts whatever type `getUpvoteCount()` and `getAnswerCount()` return. If `setText2` does extra work, that work has to move into `setText` before the switch.

This is a mechanical rename. The surrounding logic stays the same, including the `getAuthorGUID().equals(...)` author check, the "1"/"/月" price suffix branches, and comment count parsing. Other files that call `setText2` need the same treatment, and I will search the whole project for remaining callers. A test should render a row with a null nickname, a null time and a numeric upvote count, and check that the text views show the same result as before.